When a user item is drawn on the schedule, the code that checks whether it corresponds to a meeting uses a cursor named controlSessionTypeCursor. That name has nothing to do with what the query reads, which is the meeting's status. The cursor should get a name that matches its purpose, so the colouring logic is easier to follow and maintain. Behaviour must not change.

In ScheduleView's drawing code, a user item is checked against the meetings table by running "SELECT status FROM meetings WHERE serverId = ?" with si.serverId. If a row exists and its status equals "accepted", the fill, border and text paints take the meeting colours. The comment says a non-accepted match gets red. The cursor holding this result is called controlSessionTypeCursor. That reads like a leftover from some other query about session types, and it misleads anyone reading the code about what is being fetched.

I'll rename it to meetingStatusCursor everywhere it appears: its declaration, the moveToFirst check, the getString(0) comparison, and the close call. The query, the branches, the colours and the surrounding exception handler all stay as they are. I'm not restructuring anything else, such as moving the close into a finally block, because this is meant to be a pure rename. Since the variable is local, nothing outside this block is affected. No new test is needed, only confirmation that the file compiles and that meeting items are still coloured the same way.